The FollowMe test helpers are harder to read than they need to be. The command-firing helper spells out the full javax.microedition.lcdui package names inline in a cast. Starting a new game takes two steps where one would do. I want these tidied up with no change to what the tests check.

The helper that triggers a command by field name looks up a private field on the game by reflection and makes it accessible. It then casts the game to javax.microedition.lcdui.CommandListener and the field value to javax.microedition.lcdui.Command, both written out in full in the middle of the statement. The file already imports other lcdui types such as Canvas, Display, Displayable and Form. Importing Command and CommandListener as well makes the call fit that pattern and read plainly. Behaviour stays the same, and the ReflectiveOperationException is still wrapped in an AssertionError.

newFollowMeGame currently calls choose(0) and then casts current() to FollowMeCanvas. Since choose probably already returns the displayable that ends up on screen, I can cast its return value directly and skip the separate current() lookup. I still need to confirm that choose returns that same object, so the cast to FollowMeCanvas keeps its meaning. The existing tests passing unchanged is the check here; no new test is needed.